The `MainActivity_` subclass, along with its sibling activity and service subclasses, is hard to read and maintain. Every click binding and every delayed UI call is wrapped in a bulky anonymous inner class. A single switch dispatches all of the main screen's clicks, and a private helper exists only to forward to the handler. I want this code to say directly which view triggers which method and which call runs after which delay. Every click target, every forwarded method and every delay value must behave exactly as before.

Today `MainActivity_`'s view-binding step looks up the profile groups and then builds one `OnClickListener`. That listener switches on `view.getId()` to call `tv_screen_title`, `profile_off`, `profile_medium`, `profile_heavy`, `profile_emergency`, `bt_help_button` or `iv_customize`. It is attached by looping over an array of those seven ids, skipping any id whose `findViewById` returns null. Each overridden `@UiThread`-style method (`showSavingsDebug`, the statistics fillers, the five bonus animation steps, `startValueAnimation`, `launchCustomize`) builds an anonymous `Runnable`. That `Runnable` calls `MainActivity_.super.xxx(...)` and is handed to a private `runOnUiThread_` helper, which only calls `handler_.postDelayed`.

Nothing is functionally wrong. The cost is noise: roughly ten lines of boilerplate per forwarded call, and a switch that splits each id from its action. The same pattern repeats in `CustomizeActivity_`, `HelpActivity_`, `SplashActivity_` and `BlueEfficiencyService_`, so I am cleaning them together.

My approach is to bind each view directly with a lambda, such as `findViewById(R.id.profile_off).setOnClickListener(view -> profile_off())`. This puts the id and its handler on one line. I also post straight to `handler_.postDelayed` with a lambda and drop `runOnUiThread_`. Beyond forwarding, its only job was documentation, so I keep that as a one-line comment. I considered keeping the shared switch-based listener and only converting it to a lambda. However, per-view lambdas remove the switch entirely and make a missing `case` impossible.

Inside a lambda, `super.showSavingsDebug(message)` resolves against the enclosing class, so it still reaches the parent implementation rather than recursing into the override. That is the key semantic point to get right. The lambda captures the same effectively-final arguments as the anonymous class. The delays must carry over exactly: 0 for `showSavingsDebug`, the two statistics methods, `bonusAnimationPrepare` and `startValueAnimation`. The rest are 1000 for `bonusAnimation1`, 500 for `bonusAnimation2`, 400 for `bonusAnimation3`, 2000 for `bonusAnimation4` and 200 for `launchCustomize`.

One real behavioral difference is the null guard. The old loop silently skipped absent views, but calling `setOnClickListener` on the result of `findViewById` throws if any id is missing from the inflated layout. Before dropping the guard, I still need to check that the main layout contains all seven ids, including `tv_screen_title`, `bt_help_button` and `iv_customize`. I need the same check for every layout variant the activity may inflate. The same check applies to `bt_default`, the five seek bars in `CustomizeActivity_`, and `bt_website`, `bt_legal` and `vg_video_wrapper` in `HelpActivity_`.

The other requirement is language level. Lambdas need Java 8 source compatibility, or desugaring on the Android toolchain. The build configuration still needs a look if that is not already enabled. The `View` and `OnClickListener` imports become unused and go away. A test should open the main activity and click each of the seven views, asserting the matching method runs. It should also verify on a controllable looper that each forwarded call reaches the parent method only after its exact delay. It should also confirm the parent method runs once per call, with no recursion. A smoke test inflating each activity would catch any missing view id early.